AccountInfo.getBalance() throws ArithmeticException whenever the stored balance has a nonzero fractional part, such as 12.50. It should return a whole-number balance with the fraction dropped, so 12.50 gives 12. A null or negative balance should still give 0.

Right now getBalance() takes the stored balance, or BigDecimal.ZERO when the balance is null or negative. It then calls setScale(0) without a rounding mode. That call only works when no nonzero digits are lost. 12.00 becomes 12, but 12.50 throws ArithmeticException, so any caller that reads a fractional balance gets an exception instead of a value.

I'm passing RoundingMode.DOWN to setScale so the fraction is simply truncated. I choose DOWN over HALF_UP because a displayed balance shouldn't be rounded up past what the account actually holds. Values reaching setScale are always zero or positive, so DOWN and FLOOR behave the same here. I'll update the inline comment to match the new behaviour and import java.math.RoundingMode. A test should check that 12.00 and 12.50 both give 12, that 12.99 gives 12, and that null or negative balances give 0. Callers that relied on the exception are probably rare, but the call sites still need a look.